The two shared rotation counters in AdManager are called imageIndex and tagIndex. The names describe the request lists the reset check compares against, not what the counters are for: rotating native banner ad positions and native interstitial ad positions. That makes the host activity's rotation code and the tests hard to follow. Rename them after the ad types they rotate. Behaviour stays exactly as it is.

AdManager holds two public static ints, imageIndex and tagIndex. AdHostActivity uses them to rotate through nativeBannerAdPosIds and nativeInterstitialAdPosIds. It wraps the index to 0 when it reaches the list size, passes it as showIndex, then increments it after each request. AdManager's showNativeBanner and showNativeInterstitial also reset the matching counter to 0 when showIndex is greater than or equal to the size of adReq's imageUrls or tags list. This happens before forwarding to the delegate. The names reflect those lists, while every caller thinks in terms of the banner and interstitial rotation. A pure rename to bannerAdIndex and interstitialAdIndex fixes this. I'm keeping the reset against imageUrls and tags and the throw on a null list unchanged. Changing that logic would be a separate behavioural question, not a naming one.

Since the fields are public, every reference has to move together. That covers AdHostActivity's banner and interstitial rotation methods and their comments, the GameCase setup that zeroes both counters, and AdManagerTest's reset test. The comments in AdManager and the AdDelegate javadoc that mention the image or tag index also need updating. Anything else reading these fields, such as reflection by name, still needs a search. The existing test should keep pinning down the behaviour: a showIndex of 2 leaves the counter at 2, and a showIndex of 3 resets it to 0, for both ad types.